The method that loads a course's detail is named as if it loads comments, though it only requests the course detail from the API. Callers in the course detail screens are misled by this. The call should be named for what it does, and behaviour should stay the same.

Right now `CommentRepository.loadCommentsByCourse` just calls `api.getCourseDetail(courseId)`. It is a course-level detail request, and comment pages come later, after `showDetail` sets `courseDetail` and calls `loadComments`. Every caller uses it to get course detail. In this activity that happens on create when `courseUuid` is non-null, and again when the "com.brireria.update.clazzDetailInfo" broadcast arrives. The comments, introduce and chapter fragments do the same. The name reads as a comment fetch, so someone could wire it up expecting comments and get detail instead.

I'll rename it to `loadCourseDetail` and update every caller in the same change, keeping the null guards as they are. Adding a second method and keeping the old name would leave the confusion in place. The presenter that forwards to the repository probably needs the same rename, so that still needs checking. A test should confirm that calling `loadCourseDetail` with an id reaches `getCourseDetail` with that same id.